Screens backed by CompaniesListView and the other MVP views cannot set the toolbar back button icon without also passing a back-press callback. The signature demands a non-null lambda. Callers should be able to pass no callback, so that only the icon is shown and no custom handler is wired.

Right now `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)` in `CompaniesListView$$State` takes a non-null lambda. `InitToolbarBackButtonCommand` stores it as `val callback: () -> Boolean` under `AddToEndSingleStrategy`, so a caller with nothing to handle has to invent a dummy lambda. The callback's Boolean result is still passed through unchanged, so the fix is to widen the parameter and the stored property to `(() -> Boolean)?`. I prefer that over adding an overload or a default no-op lambda: an explicit null tells the view "no handler", while a stub lambda would still register something that swallows or misreports the back press.

This is an override, so the view interface declaration has to change with it. So does every other `$$State` class: HandlingInfoView, FeedFilterMainView, SearchView, FilterStatusView and the rest. Each view implementation that consumes the callback probably needs a look too, so that it null-checks before invoking. A test should pin down that a null callback is queued, replayed to a view attached later, and replaced by the next call, as under AddToEndSingle.